The scene classes still construct `SceneDescriptor` and related objects using their old named parameters, such as `sceneType`, `textTitle` and `textBtnIcon`. Those data classes have been renamed to more generic field names. The call sites need to match the new names so the project compiles again and stays consistent.

In `CatonSpeedScenes` the returned `SceneDescriptor` is built with named arguments `sceneType`, `text`, `textTitle`, `textDetail`, `textChartIcon`, `textBtnIcon`, `textBtnText`, `textResultText`, `textRuneText` and `textSpannableStringBuilder`. The descriptor's properties now use the names `type`, `key`, `path`, `title`, `code`, `alias`, `label`, `description`, `hint` and `note`, so every named argument here has to be renamed. The values passed in stay exactly the same: 16, the evaluation strings, the empty chart icon and `strBuilder`. I keep named arguments rather than switching to positional ones, because with ten fields positional order would be easy to get wrong silently.

The same rename touches other constructors too. In `SingleSpeedScenes`, `sceneType`/`ruleMsg` become `category`/`note`, `NamedAction`'s `action` becomes `callback`, and `SceneGroup` takes `groupName`/`groupKey`/`items`. Any remaining callers probably still need a look. The mapping matters more than the names: `textDetail` maps to `title`, not `textTitle`. A test should build a descriptor and check that each value lands in the intended property.